In MainMenuScreen, two public fields have names that do not match what they hold. `levelMarkers` is an `EquipPanel`. It holds the four equipment icons drawn beside the slot buttons, and timed effects shrink those icons through `hideRatios`. It has nothing to do with level markers. `lastMode` stores the last `state` value that `render()` handled, yet it is called a mode. These names mislead anyone reading the screen or the charge/effect code that reaches into it. Please rename both fields so each name says what it holds. Behaviour must not change.

MainMenuScreen has a public `levelMarkers` field built from `equipAtlas` and four positions that sit 8 and 10 pixels off the slot button positions. `reset()` calls `resetHideRatios()` on it, `dispose()` calls `dispose()` on it, and ChargeController writes into its `hideRatios[0..3]` for the timed effects. So the field is the equip panel, and "level markers" only misleads. `lastMode` is similar. Its own Javadoc calls it the "State last handled by render()". `render()` compares it with `state`, copies `state` into it, and then switches on it. The real thing it tracks is the state, not a mode.

A plain rename is the smallest fix. I'll name the fields after their type and their partner: `equipPanel` and `lastState`. I could wrap the field behind a getter, or give ChargeController its own reference, but that would change structure where only the names are wrong. Both fields are public, so every outside reference has to move with them. ChargeController's class comment and its five `hideRatios` writes (fade, timed, distance, pulse, dash) need updating. Other users probably exist too, maybe the GameWorld/GameContext wiring or tests, so I'll search the project for `levelMarkers` and `lastMode` to catch the rest. The comment above the panel's construction talks about "marker positions", so it should say "icon positions" instead.

Nothing about behaviour moves. The coordinate array, the `resetHideRatios()` call in `reset()`, the dispose order, and the state-change guard in `render()` all stay the same. The edge case called out in the comment still holds: `lastState` starts at 0, so on the first frame state 6 still counts as a change and adds the countdown. I'll keep that Javadoc as it is apart from the name. ChargeController's ratios can still go slightly negative, and EquipPanel still clamps them to zero.

No new test is strictly needed, since the compiler will flag any missed reference. If screen tests exist, they should still show that the first `render()` after construction or `reset()` reacts to state 6, and that the effect timers still write `hideRatios` into the panel the screen owns.